The grant (financial aid) listing that opens from home component "11" has area and type filter buttons: 院校地区, 院校类型, 办学类型 and 批次. Nothing yet checks that choosing a value in them narrows the schools shown. A broken filter could let every school through, or hide the wrong ones, and no one would notice. I want coverage that drives these filters the way a user does, picking a province and then a school type, and confirms that only matching schools stay in the list.

GrantTest already has a check, written the same way, that types into the search screen and confirms matching schools appear and 北京大学 drops out. That covers the search path only. The filter row on HpSsActivity is not exercised. From the comment I'm writing, the filter buttons build themselves only once a frame is drawn. So after reaching the screen through MainActivity, a logged-in VipCardTest account and HomeComponentLauncher with "11", I force a draw of the decor view onto a 1080×2000 bitmap. Then I run the looper and assert that the four filter labels are visible. The test runs under an h2000dp qualifier so the whole list fits and Screens.texts sees every row.

I could poke the filter's state or adapter directly, but that would skip the popup, the grid selection and the confirm step. Those steps are where wiring breaks. Instead I use a small pick helper. It clicks the first child of the filter ViewGroup, then takes the newest PopupWindow from Robolectric's application shadow (hence the shadowOf import). Inside it finds R.id.rv_menu, taps the row with the wanted text through AccountSession.tapRow, and presses R.id.tv_ensure. It waits longer after confirm, presumably because the list reloads. This relies on the popup being the newest one shown and on the button's first child being the clickable part. Both are worth a look if the test turns flaky.

The assertions use sample data that apparently contains both 北京大学 and 清华大学 for 北京. Picking 北京 must keep both and drop 河南大学. Adding 理工 must keep 清华大学 and drop 北京大学. So the second filter must combine with the first rather than replace it. No production code needs to change for this. It is purely a test.